After an admin deletes a user, the success handling goes through a separate one-off listener. The admin users screen already has a shared callback for user-change results. Deletion should report through that same callback so the screen's user actions behave and read consistently.

When an admin confirms deletion, the code clears the user's node with `usersRef.j(uid).m(null)`. It attaches a `TaskCallback` with code 12 that wraps a `UserRemovedListener` built from the username and the fragment. It attaches a failure `TaskCallback` with code 10 and dismisses the dialog right away. The block path in `AdminUsersFragment` already reports success through `AdminUserDeleteCallback`. Keeping a second listener type just for deletion splits the same kind of outcome across two classes. The surrounding work is already renaming wrappers and listener calls toward one vocabulary.

I'll construct `AdminUserDeleteCallback` with the username and fragment instead, and leave the wrapper, its code 12, the failure listener and the early dismiss as they are. One edge case is that the block path passes the fragment first and then a message. I need to check that `AdminUserDeleteCallback` has a constructor taking the username first, and that it shows the deletion message and not the block one. A test should confirm that a successful delete produces the same user-facing result as before, and that a failed delete still reaches the fragment's failure handling.